The external features finder leaks file handles when reading link property files. If loading a file fails partway, its input stream is never closed. Across many link files, or repeated scans, this exhausts descriptors or locks files on some platforms. Every stream should be closed whether or not loading succeeds.

For each file in allfiles, the loop opens a FileInputStream, calls p.load(is), and only afterwards, after reading the "path" property and maybe adding to features, calls is.close(). If load throws an IOException, for example because of a read error, control jumps to the catch blocks and close is never reached. The same would happen if anything in the path handling threw, such as isContainDriverName, getDriver or convertPathToOSString. The stream stays open until garbage collection. On Windows an open handle also blocks deleting or moving the link file.

I'll wrap only the load call in try/finally so close runs right after reading, on success or failure. The stream isn't needed once the Properties are filled. I'm not using try-with-resources, since the surrounding code is old-style and may target an older Java level. A failing close still surfaces through the existing IOException catch. A test should feed a malformed properties file and check that the stream gets closed and the rest of the files are still processed.